The application starts the display, the main window and the controller extensions, but it does not run the document service that document clients connect to. It also offers no single place to evaluate the play conditions of notes, and no way to install an archive in which plug-in states must land in the plug-in state folder rather than in the project folder. The service should run for the life of the program, listen only on this machine's loopback address, and stop on quit. A failure to start it should not stop the program.

Startup now ends once `controllerExtensionHost` has been created and `loadAll()` has run. `quit()` only posts `display::close` to the event thread. Nothing else is started or stopped. I will start the document service as the last step of startup: a `ServiceHost` built on a `ServiceContext`, whose server address is loopback. I will log the acceptor's local port, because clients need to find it. An `IOException` is only logged, so the window and extensions keep working without the service. For that reason the getter can return null and callers have to allow for it. In `quit()` I stop the host before closing the display, guarded by a null check. The field is assigned before `start()` is called, so a failed start still leaves a host that `quit()` will stop. Whether `stop()` copes with a host that never started still needs a look.

Condition evaluation does not need its own lifecycle. A single final `ConditionEvaluator` with `DEFAULT_OPTIONS`, exposed through a getter, is enough. For archives, the application only opens the zip file in try-with-resources and passes the stream to `ArchiveExtractor` with `TargetFile.of(folder)`. The extractor decides that entries under `plugin-states/` go to the plug-in state directory, so that routing stays in one place and is not repeated here.

The tests should pin down several things. The context address is loopback. A connection that writes 7 finds its socket closed, with a read returning -1. A connection that writes 1 ends up as a `DocumentConnection` in the acceptor's list. For extraction: state entries arrive in the state folder, existing state files there keep their content, other entries go to the project folder, and no `plugin-states` folder appears in the project. An entry that leaves the state folder fails with "Zip entry outside of plugin state directory: " followed by the entry name, and no file is written.